Several exporters ask the fate simulation for result files by passing bare integers such as 3, 6, 5 and 0. A comment is the only clue that 3 means concentrations and 6 means additional properties. Callers should name the kind of result file they want, so the code reads clearly and does not silently fetch the wrong files if the numbering ever changes.

Right now CommonExportHelper calls scenario.getFateSimulation().getResultsFileNames(3) for concentration files and getResultsFileNames(6) for property files. It does this in createFractionConcentrationFiles and in getDatesFromConcFile, and only inline comments explain the numbers. The same literals, plus 5 for intake/dose files and 0 for "any results", appear in IngestionExporter, RiskExporter, ResultsExporter and HTMLExporter. The real problem is that the meaning lives only in comments.

I'll use named constants on Simulation: CONC, PROP, DOSE and ALL. I considered an enum or separate getter methods, but those would change the signature of getResultsFileNames and every caller with it. Constants keep the int-based API and behaviour the same. I still need to confirm that each constant has exactly the old value, because sorting and matching between the conc and prop lists depend on getting the same files back. Every exporter that does not already use Simulation needs the import of gov.zenleza.trim.fate.Simulation. A test should check that each constant returns the same file list as the old literal.